The cut-price details screen's binding still calls the old, scattered binding adapters: a per-project image adapter for the thumbnail and a generic adapter holder for the avatar, count and countdown text. The other screens are moving to one consolidated set of custom adapters plus the mvvmhabit library's image adapter, and the old classes are going away. This screen needs to follow, so it keeps building and keeps showing its thumbnail, circular avatar, participant count and hours/minutes/seconds countdown as before.

In executeBindings for the details screen, the block guarded by 0x190 loads the thumbnail through unnamed.ImageBindingAdapter.setImageUri with a placeholder of 0. The same block sets the avatar through unnamed.BindingAdapters.setCircleImage and the current count through setNumTotext. The three countdown fields (guarded by 0x188, 0x182 and 0x1a0) call unnamed.BindingAdapters.setTimeTotext. Sibling bindings are being pointed at me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter for images and at a consolidated CustomBindingAdapters for the circle image and the number/time formatting. Once the old holders are gone or emptied, this file would stop compiling.

I only retarget the calls. The dirty-flag masks, the arguments, the 0 placeholder and the plain TextViewBindingAdapter.setText calls all stay as they are. The thumbnail goes to the library's ViewAdapter.setImageUri with the same signature. setCircleImage, setNumTotext and setTimeTotext go to unnamed.CustomBindingAdapters. I use fully qualified names to match the style already in this method. I am not regenerating the whole class, because the rest of the pass is unaffected: the toolbar view model setup, the initial-only layout manager and price placeholder, and the trailing toolbar executePendingBindings.

I still need to check that CustomBindingAdapters really exposes all three methods with matching parameter types, for example whether the count is an int. I also need to check that the library's setImageUri accepts a String and an int placeholder, and whether the layout XML attribute names still resolve to these adapters. A useful test binds a view model and then changes the hours, minutes and seconds observables separately. It should assert that each text view updates only under its own flag, and that the thumbnail and avatar still load.